The partner detail screen still depends on the old configuration class and the old yes/no and single-select dialog classes. The rest of the app, including the user and product detail screens, is moving to the shared settings and dialog components under the app package. The partner screen should follow, so that there is one settings source and one dialog callback contract. Behaviour must not change: the GDPR delete confirmation, the registry partner picker, country-dependent validation and registry localization, and the duplicate tax-number check should all work as they do today.

Today PartnerDetailFragment reads country and tax options from Config and implements IDialogYesNoListener. It uses two dialogs from the old view.dialog package. The first is SimpleYesNoDialogFragmentForFragment, for the "right to forget" confirmation behind menu item 10. The second is SingleSelectDialogFragment, for choosing among partners returned by the company registry lookup. Both dialogs are targeted at this fragment with request code 101 and are told apart by tag. Answers arrive in onDialogPositiveClick, onDialogNegativeClick and onDialogCancel. The picker's result is read with getSelected().

Sibling screens are already being moved to app.config.AppSettings and the app.dialog family: ConfirmDialogFragment, SingleChoiceDialogFragment and FullDialogListener. Leaving this fragment on the old types keeps two settings paths and two callback contracts alive. So I swap it over in the same way, and I don't add an adapter that would let the old listener interface live on. The mapping is mostly mechanical. Config.getCountry() becomes AppSettings.getCountry() wherever it appears: the Montenegro country ordering, the TaxValidator fallback, the MNE comparison, the registry cLocalization switch, and the Slovenia VAT-prefix rule. The getInstance factories become newInstance with the same title, message and list arguments. getSelected() becomes getSelectedIndex(). The three callbacks become onConfirm, onOtherChosen and onCancelled. Their bodies stay the same, since they still route on TAG_PARTNER_SELECTION and reset searching. The debug logging calls move from Log.d to Log.debug, and I'll confirm that the Log this file resolves to offers that method.

The one non-mechanical spot is the duplicate tax-number check. It currently runs under !Config.isAllowDuplicateOib(), and the comment says it runs only when the configuration forbids reuse. The AppSettings counterpart I plan to use is isUseUniqueOib(), whose name reads as the opposite polarity. Before settling the condition, I need to confirm exactly what that getter returns. The check must still fire only when reuse is forbidden, and I must not carry the negation across blindly.

Request code 101 stays shared between the confirmation and the picker. Because the new callbacks receive the DialogFragment, tag routing still works. The delete confirmation continues to reach deleteGdpr through onConfirm, and the picker is still identified by TAG_PARTNER_SELECTION. For the picker I also need the existing guard in onConfirm to keep working with getSelectedIndex(). That guard protects against an index past the end of the stored partner list, or a list that is no longer there after a restore. I'll check what SingleChoiceDialogFragment returns when nothing is selected, and make sure the guard covers that value too. Cancelling or choosing the other button must still clear searching, or the registry search would stay locked.

Other places probably need the same treatment: anything else implementing IDialogYesNoListener or creating the old dialog classes. The hosting activity or DetailFragment base may also need a look, if they forward dialog results. Once nothing references the old classes they can go, but I'll check that with a search and not assume it.

Tests should pin down several things. Confirming the delete dialog reaches the GDPR delete path. Choosing a partner in the picker fills the form from the right list entry. An out-of-range selection is ignored. Negative and cancel both reset searching. The Montenegro list puts the unknown entry first and ME second. Registry localization falls back to HR when no country is configured. And the duplicate tax-number rejection happens only under the configuration that forbids reuse.